When a group member is passed between screens through a Parcel, the recreated copy comes back without its photo, even though writing the parcel saved the photo to the cache. Also, reloading a member from a database row whose photo column is null keeps whatever bitmap the object held before. The recreated member should show the same photo, and a row with no photo should leave it with none.

Today writeToParcel calls savePhotoCache for _photo_contact_id, and the Parcel constructor calls getPhotoCache to read it back. That read cannot work in the recreated object: the constructor never sets _ctx, and the cache lookup probably needs a Context, so the photo is lost. A Context cannot be written into a Parcel. I plan to keep a static _parcelCtx that writeToParcel sets from _ctx.getApplicationContext() whenever _ctx is non-null, and to have the constructor assign _ctx from it before calling getPhotoCache. Using the application context and not the member's own _ctx avoids holding on to an Activity in a static field. If a member with a null _ctx is written, the static keeps whatever an earlier write stored, which is only harmless within one app process. The cache file is still deleted once it is decoded, so only the first unparcel of a given write gets the bitmap. That behaviour stays as it is.

In the cursor load, a null blob makes photo.length throw, and the catch then leaves _photoBitmap unchanged, so a stale photo carries over. Setting _photoBitmap to null before the try fixes this. MyContacts has the same two faults and gets the same fix. Tests should check that a parcel round-trip keeps the photo, and that loading a row with a null photo into a member that already has a bitmap leaves the bitmap null.